HelperTipManager tracks its tip requests in a shared disposables container through single-letter calls `a` and `b`. These are unreadable, and they may not match the container's real API. I want the calls to use the container's proper method names for adding and removing, so the code is clear and keeps working with the current RxJava container.

Right now HelperTipManager calls `disposables.b(...)` whenever it registers a subscription: in the tip-dialog flow, in requestTip, in requestTipList, and at the end of showTipDialog. It calls `disposables.a(...)` when it drops a previous tipDisposable or listDisposable that it has just disposed. From how they are used, `b` registers and `a` removes without disposing again. So the plain mapping is `b` to `add` and `a` to `delete`. I pick `delete` rather than `remove` on purpose. In RxJava's CompositeDisposable, `remove` also disposes the item, while `delete` only takes it out of the set. The code disposes explicitly right before the call, so `delete` keeps the current behaviour with no double dispose. Whether `disposables` really is a CompositeDisposable, and whether its declaration or imports need touching, still needs a look.

Other classes probably use the same single-letter calls, so I'll search the project for them. A test should show two things. First, a second requestTip cancels the pending first one and the container no longer holds it. Second, newly started requests are tracked, so a later clear disposes them.